Every caller of FrameDialog.createCenterDialog has to cast the result back to the dialog class it just passed in, and the same holds for BaseUIFragment.newFragment. These casts are redundant and noisy. Callers should get the requested type back directly, so that call sites read cleanly and the compiler checks the type.

Right now showConfirmDialog in BaseChatItemView calls FrameDialog.createCenterDialog with LiveSimpleDialog.class and then casts the result to LiveSimpleDialog. The factory probably returns a base dialog type even though the Class argument already fixes the concrete type. That is why the same cast appears in the chat input views, in DialogUtils, and in the class and authentication fragments. BaseUIFragment.newFragment has the same issue with NewTaskActivityFragment. I could leave the casts and add per-type helpers, but that means more code for no gain. Making the factories generic, so they take a Class<T> and return T, removes the need for every cast at once and lets the compiler do the checking.

The factory signatures probably still need a look to confirm they can be made generic. Once they are, each call site can drop its cast, and since the type comes from the same class object, behavior should stay the same. The casts of getContext() to Activity are unrelated and stay as they are. A test should check that createCenterDialog with a given class returns an instance of that class, and that the other arguments are still passed through unchanged.